After the screen that sends the PRM email is recreated from saved state while a send is still running, the user can no longer submit. Every later tap is refused as if a request were still in flight, and nothing ever clears it. A recreated screen should always accept a new submit. The progress indicator should also be hidden when the request finishes.

In onCreate, when a bundle is present, PrmEmailPresenter reads mRequestInProgress back from EXTRA_REQUEST_IN_PROGRESS. If the state was saved mid-request, the new presenter starts with the flag set to true. But the Subscriber that resets the flag in onNext and onCompleted belongs to the old instance, so nothing in the new presenter ever sets it back to false, and submits stay blocked. I'm not going to try to reattach to the old request, because the presenter has no handle on it. Instead, a restored bundle always sets mRequestInProgress to false. The comment on the key needs to say it is no longer restored. The save side probably still writes it, and I should check whether that is worth keeping.

Right now showProgress(false) runs at the end of onNext. I'm moving it to onCompleted so the spinner is hidden when the stream finishes, next to where the flag is cleared. Whether the error path also hides progress still needs a look. A test should recreate the presenter from a bundle that holds the key as true and check that a submit goes through. It should also check that progress is hidden once the request completes.